A stream built from a VOD's play info cannot record which origin or CDN it comes from, whether it plays as is without protection or extra query parameters, or where it can be downloaded for offline play. Playing a VOD from its play info needs this information kept on each stream.

Right now `MediaStream`'s constructor stops at `contentProtections`. The play-info builder, `mediaStreamOf`, already passes `sourceFrom`, `passthrough` and `downloadUri` by name. I need the class to accept and keep those three values, or that call cannot compile. I give each one a default: null, true and `Uri.EMPTY`. With `@JvmOverloads`, existing Kotlin and Java callers keep working unchanged, and a plain stream counts as played as is with nothing to download.

I store `passthrough` instead of computing it, because the builder works it out from empty protections and empty secure parameters. A caller could therefore pass a value that contradicts the stream's own fields. The class is not a data class, so I also add a `copy(track)` that swaps only the track. Code that re-tracks streams would otherwise have to call the constructor itself and could silently drop the new fields.

The copy shares the extras, captions and parameter collections by reference. A test should check that a copied stream keeps `sourceFrom`, `passthrough` and `downloadUri`. The VOD play-info test should pin the track ids "0", "0-720p" and "1-720p", and the stream URI.